The SMS screen's view model uses LiveData names that do not match what they carry. For example, `loading` actually signals the end of the list, and `smsList` carries no list at all. The callers also cast `getBinding()` to `FragmentSMSBinding` at every use. The names should describe what each value means, and the casts should go, so that the refresh and paging flow is easy to follow.

Today SMSViewModel exposes four confusingly named LiveData fields. `pageData` receives the first-page list from SmsListListener, and `dataState` receives the load-more list from SmsListener. `smsList` fires when a full page arrives, and `loading` fires when a page is shorter than pageSize, empty, or failed. I want to rename them refreshList, moreList, hasMoreData and noMoreData. The `catch` blocks, both listeners and SMSFragment.initViewModel then need matching edits. The observer wiring stays the same: SmsListConsumer kinds 0 and 1, EmptyObserver on hasMoreData, and SmsObserver kind 2 on noMoreData.

In SmsListConsumer and SmsObserver, every binding access casts to FragmentSMSBinding. I expect getBinding() already returns the typed binding, so the casts and the import can go. That assumption still needs a check in the base fragment. This is a pure rename, so behaviour must not change. A test should pin down that a short page hides nothing and makes tvSubtitle visible, and that a refresh hides tvSubtitle and scrolls to position 0.